Several ExoPlayer playback-state checks compare against bare integers such as 3 and 4, so a reader cannot tell which player state is meant without looking it up. These comparisons should use the named player state constants, keeping behaviour exactly the same, so the intent is clear and easier to maintain.

In DetectionActivity, once step is at least 4, the record icon is reset to wx_detect_voice_3 when playbackState equals 4 or playWhenReady is false. In ExoPlayer's Player interface, 4 is STATE_ENDED, so the check means "playback finished or paused." GameActivity's playStateChange compares against 3, and PreviewFragment's same-URI shortcut does too; both mean STATE_READY. I am replacing each literal with the Player constant it already equals and importing com.google.android.exoplayer2.Player. I am not rewriting the logic around them.

Because the constants have the same values, behaviour should not change. The main risk is picking the wrong constant, so I am matching each literal by value: 4 to STATE_ENDED and 3 to STATE_READY. The comments that mention "state 3" also need to name STATE_READY. Other raw state numbers may exist elsewhere in the project and still need a look. A test should check that the icon still resets on STATE_ENDED or when paused, and stays unchanged while playing and ready.